The API methods name their cache-bypass flag inconsistently: requested, refresh, isRefresh and forceRefresh all mean the same thing. Every method on the API and every repository that calls it should use one uniform naming. That makes call sites predictable and stops mistakes from naming drift.

Right now CalendarRepository calls api.makeCalendarRequest with a `requested = isRefresh` argument. Other repositories pass the same meaning as `refresh`, `isRefresh` or `forceRefresh`, so each caller has to remember which spelling a given endpoint uses. The API methods are probably being renamed to a single `forceNetwork` parameter. Because these are named arguments, every call site has to follow, and the calendar call is one of them. In the same loop, the calendar item's favourite flag is apparently now exposed as `isItemFavourite` rather than `itemFavourite`, so the assignment from the status map has to use the new name.

The behaviour should not change. Ids missing from the status map still come out false, and the LAZY async on Dispatchers.IO stays as it is. Other callers, in the home, notifications, watch history and collections code, need the same rename, and the model's property rename needs checking everywhere it is used. A test should check that a refresh still forces the network and that the favourite flags still match the status body.